The contact group screens still cast the group-list response's data to ImContactGroupDataEntity every time they read the default friend list or the server's friend groups. This clutters the code and can hide type mistakes from the compiler. The response data should be usable with its real type directly. Grouping and ordering on these screens must stay exactly the same.

In SectionalizationActivity, the callback for the contact group request checks that the result is non-null, valid and has data. It then reads getDefaultfriendList() and getFriendGroupList() through explicit (ImContactGroupDataEntity) casts on result.getData(). The casts are there because getData() probably returned a loosely typed value before. Now that the response exposes the typed entity, the casts can simply go, and with them the ImContactGroupDataEntity import, which nothing else in the file uses. The alternative, assigning the cast result to a local variable once, still keeps a downcast the compiler can't verify, so removing the cast is the better fix.

The behaviour must not move. The client-built default group still goes first whenever getDefaultfriendList() is non-null, even if that list is empty, and the server groups follow in the order they were returned. The same cleanup is needed in ContactMoveSectionActivity and MyFriendListActivity, where the friend response's list no longer needs a raw List cast either. A test should feed a response with a default list and some groups, and check that the resulting list order and contents are unchanged.